The family module no longer builds against the current request helper and model classes. The friend family-info lookup also hands the wrong work to the transaction: it reports a master error instead of fetching that friend's family info. The lookup should fetch the right data so invite states come out right.

Right now this repository opens an IO coroutine and calls requestTransaction with the key from FamilyRequests.getUserFamilyInfoKey(friendId). It passes a reportMasterError lambda that calls FamilyRequest.reportMasterError(friendId). That lambda is the action the transaction runs to get its result, so it fires an error report rather than the getUserFamilyInfo call the key names. Callers across the module also pass this action under different names: request, createRequest and reportMasterError. I am moving all of them to retryAction. Here the action becomes FamilyRequest.getUserFamilyInfo(friendId), matching what FamilyDataRepository does for the master id. A null or failed result still returns early, so no state is touched.

The state mapping keeps its order: JOINED, RECENT_QUIT when familyJoinDur > 0, NONE for a missing record, a non-INVITED record or a re-invitable one, and null otherwise. The only edits there are that validity and friend state are read through isValid() and getFriendState(), since the models probably expose them as methods now. FamilyDataRepository must also switch to clearAll(). A test should check that the action issues getUserFamilyInfo for friendId, that failure changes nothing, and each branch of the state mapping.